PayWithOtherMethodItem still builds on the older RecyclerItem and RecyclerItemViewHolder base types. Many other list rows in the app are moving to the NorviTix recycler item and holder base classes in the com.norvitix.android.ui.activity.base package. This row should move too, so that one set of base types backs every recycler row. Its behaviour must not change: binding, holder creation and the item id derived from cardType stay as they are.

Today PayWithOtherMethodItem extends RecyclerItem. Its onBindViewHolder takes a RecyclerItemViewHolder and casts it to PayWithOtherMethodViewHolder before calling bindViewHolder. Its onCreateViewHolder returns a RecyclerItemViewHolder from createViewHolder, and the inner PayWithOtherMethodViewHolder extends RecyclerItemViewHolder, built on the binding root. The trouble is that rows such as ShortReviewEditPhotoItem, BookingWithoutOfferItem, FacebookFriendsPermissionAdapter and ReportSpamAdapter are being moved to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. If this row stayed behind, the list would mix two hierarchies. So I switch the superclass to NorviTixRecyclerViewItem, parameterized with NorviTixRecyclerViewHolder like the other Kotlin items, and retype both overrides and the inner holder to match. I also add imports for both classes from com.norvitix.android.ui.activity.base.

I keep the cast in onBindViewHolder instead of narrowing the type parameter to PayWithOtherMethodViewHolder. That matches the sibling Kotlin items and keeps the change mechanical. The cast still holds only as long as createViewHolder stays the only factory for this row's holder. The nullable binding root passed to the holder constructor keeps its current form. getItemId keeps returning cardType as a Long, or -1 when cardType is null. A test should check that onCreateViewHolder yields a PayWithOtherMethodViewHolder, that binding it raises no ClassCastException, and that the id mapping still holds.